Some names in FileManager are misleading and make the startup and timer sync code harder to follow. The two sets of folder entries are named as if they hold folders that have already been downloaded or uploaded. In fact they hold the configured entries that are to be downloaded or uploaded. The field holding the "Hashes" section of hash.yml is named as if it were the whole config file. A private helper's name also has a typo ("Fies"). Please rename these so the names match what they hold and do, with no change in behaviour.

The constructor fills downloadedEntries and uploadedEntries straight from the config manager's getDownloadEntries and getUploadEntries. So they are the configured targets, not a record of finished transfers. Reading "for entry in uploadedEntries" at startup suggests we are re-processing things already done. That is exactly the wrong idea in code whose whole point is to decide whether an upload or download is needed. I want the names to read downloadEntries and uploadEntries, the same as the getters they come from.

hashConfig is the more confusing one, because the code also calls plugin.getConfigManager().getHashConfig() and locks on the object it returns. Inside those synchronized blocks we lock on getHashConfig() and then read and write a field also called hashConfig. A reader could easily think both are the same object. They are not: the field is the "Hashes" section made by createSection. Naming it hashesSection makes it clear that we lock on the whole file and change one section inside it. That matters because the comments note that FolderEntry.setHash takes the same lock. I am keeping the getter's name, since other classes probably call it, and renaming it would go past this file.

serializeIgnoredFies is a typo for serializeIgnoredFiles. It is private, so any callers must be in this file. I still need to look for calls in the parts of the file I am not touching and rename those too, or it will not compile. The same goes for every use of the three fields. Some are in the startup upload loop, the startup download loop, the timer loop, runUpload and uploadFiles. There may also be others, for example in downloadEntry or the listener methods, and I will search for each old name before finishing.

I am not choosing wider changes such as turning the sets into unmodifiable views or moving the hash lookups into their own helper. Those would mix a behaviour change into what should be a pure rename, and make the review harder. The fields stay private final with the same types. The lock object, the early return when the config hash equals the computed hash, and the set calls are all the same, just under the new names.

Edge cases are only about scope. A local variable or lambda parameter may already use one of the new names, such as a parameter called uploadEntries in some method. If so, the rename would shadow it or clash with it, so I will check for that. Reflection or string-based access to these private fields is unlikely, but a quick grep will rule it out. I should also not confuse downloadEntries with the downloadEntry method the timer comment mentions. Java keeps fields and methods apart, so that is fine, though the names are close.

No new tests are needed for the behaviour. The current tests should still pass, and a clean compile is the main check. If there are tests that reach into these fields or the helper by name, they need the same rename. A good regression check is that a startup sync with an unchanged folder still skips the upload, and that the timer still writes the hash into the "Hashes" section.